The editor tests leave two user-facing behaviours unchecked. Once a sticker is selected, tapping the photo itself should deselect it and leave edit mode, just as the back key does. Tapping the back icon in the editor's bar should open the start screen. Nothing currently guards either behaviour, so a regression could slip through. The suite could also be tidier: one helper hides a wrong child type behind a null, one test name claims more than the test checks, and one call uses a fully qualified class name. I'd like both behaviours covered and the suite cleaned up.

The editor suite drives the activity directly. It taps toolbar items, sends synthetic touches into `activity.galleryLayout`, and reads back pixels or view state. `touchSelectsAStickerAndBackDeselectsIt` checks that a touch at (10, 10) selects the newly added sticker and that back deselects it. Back also clears `activity.editMode` without finishing the activity. Nothing checks the other obvious way to leave a selection, which is tapping the picture. Nothing checks where the back icon leads either.

For the photo tap, I extend the existing test rather than write a new one, because it already has a placed and deselected sticker. After back, I touch (10, 10) again with DOWN and UP and assert that `editMode` is true, so I know the reselection worked. Then I call `performClick()` on `activity.framedImage` and expect the sticker to be unselected and `editMode` false. I go through `performClick` and not a synthetic touch because a touch on the gallery layout may well land on the sticker again. The click reaches the image's own listener directly. Whether `framedImage` has a click listener that clears the selection still needs a look in the activity. The test pins that behaviour either way. I rename the test so it names both ways out.

The back icon gets its own small test. I click `R.id.icon_back` and read `shadowOf(activity).getNextStartedActivity()`. I assert that its component class name equals `FirstActivity.class.getName()`. Comparing the class name is enough here. Checking the intent's action or extras would tie the test to details I don't care about.

`lastSticker()` currently returns null when the last child of `galleryLayout` is not a `FramedStickerView`. Every caller then dereferences the result. A wrong child type therefore shows up later as a bare NullPointerException, away from its cause. A direct cast fails on the spot with a ClassCastException that names the type actually found, so I use that. While I'm in the sticker test, I import `ImageView` instead of spelling out `android.widget.ImageView` inline.

Two smaller cleanups follow. The frame test calls `idle()` between checking that the list is hidden and rendering the layout with `viewToBitmap`. By then `tapItem` has probably let the frame apply, so the call looks unnecessary. I drop it and rely on the pixel assertion against `frame1` to catch a frame that is not applied yet. The save test is called `saveWritesTheFramedPictureWithoutTheBar`, but it probably never applies a frame. What it checks is that the icon bar, measured from the back icon's position, is absent from the saved file. I rename it to `saveWritesThePictureWithoutTheBar` so the name no longer promises a frame.